The session statistics record in app.model is still described as a map marker, with fields for a title, longitude, latitude, time and icon. Code that stores and shows per-session calories, pace and speeds reads like waypoint handling. The record should describe what it actually holds.

Today CalorieRecord has the shape of a map marker, but each instance carries one row of tracker_data. The session id sits in title, the two speeds in longitude and latitude, pace in time, and burned calories in icon. The database helper, HistoryAdapter and ShareClickListener all depend on that unwritten mapping. HistoryAdapter even needs a comment to explain that icon means calories and time means pace. The constructor Javadoc warns that longitude comes before latitude, which says nothing useful about speeds.

I'm renaming the fields and constructor parameters in place, rather than adding a new class beside the old one. That keeps the five-argument order and the types the same, so callers compile after a mechanical rename. Every reader has to change with it: the update and insert in AltimeterDbHelper, the session-id lookup and display in HistoryAdapter, and the share text. Other callers probably exist too, so I need to search the project for the old names.

I'm keeping the pairing of each field with its column exactly as it is now. The helper writes the first speed to max_speed and the second to avg_speed, while the adapter shows the first as average speed. That pairing still needs a separate look. A test should pin down that a saved record reads back with the same calories, pace and both speeds on screen and in the shared text.